The home pager screen does not work as a list. When it opens, the first page should show the current category's articles, for example World. The loading dialog should close once the result arrives. Tapping a category tab should refill that same page with the new category's articles, and tapping an article should open its detail. Today the first page stays empty or is never laid out, and the request is not wired through. This breaks the main way into the content.

Right now, when onCreateView installs the HomePageAdaper, nothing has given mListView a value. Yet requestList posts a Runnable to mListView and casts its adapter to PlayListAdapter, so that call probably fails before any page exists. instantiateItem also builds a fresh PlayListAdapter for every list page, even when it reuses mListView. That means the adapter the category tabs fill is probably not the one on screen. The list branch also never sets view to the ListView it adds. So what instantiateItem returns probably doesn't match the child in isViewFromObject, and the pager doesn't lay the page out properly.

My fix is to build the page-0 ListView and its PlayListAdapter up front in onCreateView. I hook up mOnItemClickListener, place the list in viewList[0], and give the pager adapter mPlayItemtDataListener. requestList then goes through mViewPagerAdaper.openURL, so the result reaches the listener, which fills the list and dismisses the dialog. Creating a new list inside instantiateItem would leave requestList with nothing to post to before the first layout. instantiateItem keeps mPlayListViewAadapter when the view is mListView, still sets mShowImage, and returns the list as view. Other pages keep their own adapters.

A test should host the fragment and wait for page 0 to show category 0's two items with a nonzero width and the dialog closed. It should then tap another tab, check that the same list changes, and check that an item click starts ArticleDetailActivity with the matching mPlayItem.